Accepting a faction trade deal whose reward is command ships does nothing useful today: the offer with reward type 128 is not handled like its neighbours, so the player pays and no command ships reach their reserves. Accepting that deal should add the agreed number of command ships to the reserves, the same way other ship rewards do.

In Offer, the ship reward types 125, 126, 127 and 129 are listed as valid in the validity switch, and each has a branch in the delivery switch that calls addShips on the stats factory with its vessel id. Type 127 adds 1008 and 129 adds 1010, but 128 is missing from both switches. That is why the command-ship deal probably is not treated as valid and, even if it were accepted, nothing would be delivered. The fix is to add 128 to the validity list and give it its own delivery branch calling addShips(1005, amount). This follows the pattern already in the code rather than adding some general mapping from reward type to vessel id, which would touch every case.

The test goes through the real flow. It takes a type-12 system, sets threat to 5 on its planet, and gives the planet and the player plenty of resources and credits. It then opens the faction screen, the trade view and the deal screen, setting rewardType 128 and amount 2, and taps accept on both. Finally it counts reserves with vessel id 1005 and expects exactly 2. That checks both that the amount is applied and that the right ship type arrives.